On the live preview (直播预告) screen, following or unfollowing a host from the list works only while a single page is loaded. Once more pages have been loaded by scrolling, the follow state is applied to the wrong row, or the lookup can run past the end of the list. The follow response is also handled as a raw JSON string rather than as a parsed result. Tapping follow on any row, on any page, should update that row's state and show the server's message.

In `onTaskSuccess` the follow callback turns `result.toString()` into a `JSONObject`. It calls `getBoolean("status")` only so that a missing key throws, then shows `info` in a toast. It copies `mFollowType` onto `user` and writes the same value to `mList.get(pos).user.followType`. But `pos` is an adapter position, and `mList` holds only the most recent page. After a second page arrives, the position indexes into the wrong list. It either hits another host's row or goes out of range. The hand parsing with a swallowed `JSONException` is also clumsy next to the typed models the screen already uses, such as `LiveAdvanceModel` and `GsonModel`.

My fix is to look the row up through `mAdapter.getList()`, which probably holds every page loaded. I need to confirm that `BaseRecyclerAdapter` really keeps the full accumulated list, since that is what makes the position valid. For the response, I want the result to arrive already parsed as a small follow-result model with `status` and `info`, and the callback casts to it. That also means the request setup has to declare that type, probably in the code that builds the follow task. Otherwise the cast fails at runtime. The old missing-key guard goes away, and the status value is still not checked here. A null `info` would now reach the toast, so I should check how `ToastUtils.show` handles that.

A test should load two pages and follow a host on a second-page row. It should assert that this row's `followType` changes and that no row on the first page changes. It should also confirm that following on a first-page row still works after paging, and that the toast shows the returned `info`.